Several names in the sprite and font drawing code say the wrong thing, which makes it hard to read and easy to misuse. The anchor lookup calls its index a "module" though it selects an anchor entry. The frame painter is named and documented as if it took a sequence. The text drawer calls its horizontal position "top" and its vertical one "left". The wrapped-text drawer's "height", "frame" and "alignment" arguments are really a line count, anchor bits and a draw mode. Names like "u", "xo", "a1" and "b1" say nothing. A pixel copy routine is named as if it decodes. I want names that say what each value is, with drawing behaviour exactly the same.

The code works, but its names fight the comments next to them. In getAnchorValue the argument called module is scaled by 6 in the extended layout or shifted left by 2 in the short one, so it is an anchor entry index. Byte 0 of that entry is the module index. paintSequence indexes sequenceLength and sequenceStart with seqIndex, and its own comment says that value is a frame index. paintModule then reuses seqIndex for something else, the part within a frame, and calls the frame slot. renderModuleInto has the same slot and seqIndex pair. That reuse is the worst part, because the same name means two things in adjacent methods.

drawText is worse still. Its comment admits that top is horizontal and left is vertical. top then acts as a moving pen, and it snaps back to xo at each '|'. u holds the palette that '#' restores and that '~' overwrites. In drawWrappedText, height is only the number of lines to draw in modes 2 and 3. frame is a set of Graphics anchor bits that gets masked with 13 and ORed with 16. alignment is a mode where 1 and 3 only measure and 2 and 3 return the line count. The local lineSpacing also shadows the field, and totalHeight subtracts this.lineSpacing from a product of the local. That reads like a bug even though it is correct. In renderFrame, a1 and b1 are the frame's left and top. decodeIntoBlit decodes nothing. It flips the buffer and copies the opaque pixels.

I am renaming rather than adding more comments, because the comments already explain all this and readers still trip over the names. I keep every signature's order and types, and every expression, the same. Nothing in the arithmetic or control flow changes. I am not merging paintModule and renderModuleInto or reworking the wrapped-text modes. That would mix a behaviour change into what should be a pure rename.

The care points are in drawText and drawWrappedText. Every use of top, including the '|' reset and the advance after each glyph, has to move to the new pen name. The final palette restore at the end of drawText has to use the renamed saved value. In drawWrappedText, renaming the local line step removes the shadowing. I must keep this.lineSpacing exactly where the field is meant, and the per-line y offset has to use the local step. The anchor-bit masking before each drawText call must stay inside the loop as it is now.

Parameter renames are local, but paintSequence and decodeIntoBlit are methods. I need to find every caller, probably in the game canvas code, and update them. I also need to check whether any test harness looks these up by name through reflection. The tests already fetch fields by name through Emu.get, and other renames elsewhere in the project are touching those strings at the same time, so the same thing could happen with methods.

Testing should pin down that nothing visible changes. Fonts, flipped frames and nested frames (flag 0x10) should render the same pixels. drawWrappedText should return the same total height in modes 0 and 1 and the same line count in modes 2 and 3. The '~' and '#' palette handling should leave the same current palette afterwards. The existing front-end and loading tests should pass without changes to their expectations.